On the forget-password screen, a request can still be in flight when the screen is destroyed, and its callbacks then run against a view that is gone. This happens when more than one request was made, for example a confirm followed by a resend. Only the most recent request is cancelled today. Every outstanding request should be cancelled when the view is destroyed, so no late callback reaches a dead screen.

Right now `ForgetPasswordPresenter` holds a single nullable `Disposable` in `subscription`. Each call to `handleForgetPasswordService` overwrites it with the new subscription, so an earlier request that is still running loses its reference. `onViewDestroyed` disposes only whatever is in the field at that moment. A first request, such as a confirm, can therefore outlive the screen and call `onSuccess` or `onError`, and its `doOnTerminate` hides the progress bar on a destroyed view.

I'll change the field to a `CompositeDisposable` and add each new subscription to it. `onViewDestroyed` then becomes a single `dispose()`, and the null check goes away. I could instead dispose the previous request before starting a new one, but that would cancel a confirm that is legitimately still running when the user taps resend. Keeping every request alive until teardown is the behaviour we want. One edge case: after `dispose()`, anything added to the composite is disposed right away, so a call that arrives after destruction does no harm. A test should start two requests, destroy the view, and check that both are disposed and neither callback fires.